When an option is added to the main screen's side drawer at a given position after setup, the drawer shows the new entry, but the content pages behind it never pick it up. Clicking the entry, or replacing what sits at that position, should show the matching fragment page.

Right now the positional addOption in FragmentDrawerLayout inserts a FragmentInfo into mOptionsFragment and calls addMenuOption, so the drawer list grows. Nothing tells the pager adapter behind mContent that its data changed, so the page count and the pages it already built stay stale. Even if I notify it, the adapter probably keeps the default getItemPosition, which says existing fragments are unchanged. A fragment already created for a position would then stay there after a different option is inserted at that index.

My fix is to call notifyDataSetChanged on mContent's adapter after the insert. I also override getItemPosition to return POSITION_NONE, so every page is rebuilt from mOptionsFragment. That costs recreating fragments on each change. I accept it because options are added rarely, and it is simpler than tracking which fragment belongs where. The test adds an option at 2, clicks drawer item 3 and expects the current page to be 2. That suggests the drawer list has one extra row, perhaps a header, which still needs a look. It then inserts another option at 2 and checks that instantiateItem returns a GameFragment.